Writing memory through the memory service loses data when the word size is larger than one unit. Every word is written as zero instead of the caller's bytes. Writes with multi-unit words should land in memory exactly as given, so that reading the memory back returns the same bytes.

Today the loop in MemoryDMContext assigns bytes[i] to eachByte only when wordSize is 1. It then calls mem.setDspValue(eachByte, i) for every i, whatever the word size. For wider words, eachByte keeps the zero it was created with, so count zero-valued words are stored and the caller's data is dropped. The comment above the loop even describes this. I could try assembling each word into one value of memType, but then I would have to settle byte order against how getMemory reads, and that is easy to get wrong. Instead I write a separate UCHAR value unit by unit. For word i and unit j I copy bytes[i * wordSize + j] to offset i * wordSize + j. That follows the read order, as far as I can tell. The wordSize 1 path stays as it is.

It still needs checking whether the new eachUnit value has to be disposed the way tempDspValue is. I also assume the bytes array holds count * wordSize entries. A test should write two words of two units, 1,2,3,4 at one address, read four single units back, and expect [1, 2, 3, 4].